A shared helper class is named just `a` and sits in the `androidx.paging` package, although it has nothing to do with paging. Its methods also have one-letter names (`i`, `z`, `x` and so on). Repository code such as `a.i(11, …)` tells a reader nothing about what happens to the API result. The package name also implies the class belongs to a library when it is ours. Please move these helpers into the app's own utils package and give the class and its methods names that say what they do. Every caller must behave exactly as it does now.

Today every repository method in `AppRepositoryImpl` makes one call on `apiInterface` and hands the result to `a.i` together with a small integer. Examples are `0` for `getCountryCode`, `11` for the headlines call and `6` for the technical-indicator time frames. The class `a` is imported from `androidx.paging`, and that import is the only hint of where it comes from. The same helper class also holds `z` and `C`, used by the crypto repository, and the UIState setters `t`, `x`, `B` and `A`, used by observers. None of those names says what the method does. The package tells a reader it is library code they should not touch, which is wrong.

I want one real home for this class, in `com.pellator.Pluang.utils`, under a plain name such as `CommonHelpers`. Each method gets a name that states its job. `i` becomes `mapMisc`, `z` becomes `mapCrypto` and `C` becomes `mapExplore`. `x` becomes `setError`, and so on. I considered leaving a forwarding class at the old location so callers could move over slowly. I would rather not keep any class in a package named after a library, and the number of callers is small enough to change all of them at once. A wrapper that sits beside `a` would keep the confusing original alive, so I am not doing that either. Because the class now lives next to `ErrorLogger` in the utils package, its explicit import of `ErrorLogger` can go.

The main risk is that each integer selects behaviour within a specific helper. The crypto repository's own comment warns that the same values appear under both the misc and crypto helpers. So the rename must keep every number paired with the renamed version of the helper it was given to. Every `a.i(n, …)` becomes `mapMisc(n, …)` with `n` untouched, and every `a.z(n, …)` becomes `mapCrypto(n, …)`. In this repository that covers ids 0 through 11, all under the misc helper. The fixed trailing `10` passed to `getPlaungPlusHeadlines` and `getOblaLixInspire` stays exactly where it is. The crypto repository's class comment describes the helpers by name, so it needs rewording to match.

Beyond the two repositories, Kotlin observers such as `UserDataObserver`, `UserProfileObserver` and `DetailObserver` call `androidx.paging.a.x` by its fully qualified name. Those calls become `CommonHelpers.setError`. I need to search the whole project for `androidx.paging.a` and for bare `a.` calls left after the import change. Other repositories and view models probably use `t`, `A`, `B`, `v`, `m` and `l` as well. Any ProGuard or keep rules that mention the old class would also need a look.

Tests should pin down that each repository method still sends its id to the same mapping helper as before. A mock or spy on the API interface would let me check that, for example, `getAppSettings` still produces the settings mapping and `getTechnicalIndicatorsTimeFrames` still uses id 6. A build with no remaining reference to `androidx.paging.a` is the other check that nothing was missed.